Creating a right page header on page 1 while the section already has a first-page header and a left-page header goes wrong. The right header never shows on page 1, so the caret and current page do not land where it appears. Typing should go into the new right header on the first page that shows it (page three), and the header must save correctly.

When no visible frame holds the header or footer line, the code falls back to `PageFromLine(line, -1)` and stores that as `e.CurPage`. For a header line this is probably the section's first page. With a first-page header and a left header in place, that page shows a different header than the one just created. So the current page does not match `e.CrHdrFtr`, and the editing that follows probably goes wrong. I still keep `PageFromLine` as the start point and fallback. Changing it would also affect body lines that rely on it.

From that page I scan forward while pages belong to the line's section, comparing `GetSection` of each page's first line, and stop at `e.TotalPages`. The scan takes the first page where `PageHdrSect` or `PageFtrSect` is non-negative and the line lies inside `e.CrHdrFtr`. If no page qualifies, the old result stands. A test should build the three headers, type into each, and check that the text lands in `rhdr`, `CurPage` is 2, and the saved RTF keeps `\headerr`, `\headerl` and `\headerf` with their text.